ClipfyProcessingScreen fails to compile because of its imports. Its AdMob classes (AdError, AdRequest, FullScreenContentCallback, LoadAdError, OnUserEarnedRewardListener, the initialization listener and status, and the rewarded-ad classes) are imported from short top-level packages such as ads, rewarded and initialization. BaseActivity, AppState and ImageUtils are imported from base and util. Every import should resolve to the package where its class really lives, so the screen builds again alongside the other activities.

The screen imports the AdMob types from bare packages like ads., rewarded. and initialization. Yet in the same file MobileAds is already imported from com.google.android.gms.ads. That makes the short forms look like truncated SDK packages, not app code. I point those imports at the real com.google.android.gms.ads, com.google.android.gms.ads.initialization and com.google.android.gms.ads.rewarded packages. I do not add wrapper classes. The code already uses the SDK directly, so its calls should match the SDK types as they are.

The app-internal imports need the same fix. BaseActivity, AppState and ImageUtils now live under app.base and app.util. That matches the app.binding and app.resources2 imports that already work here. The other activities move their base, util, utils, ads.AdHelper and model imports to the app.* packages at the same time. I leave the remaining short-package imports in those files alone: BitmapUtils, BitmapLoader, RoundedCornerUtils, AdState, StyleRes, the databinding, adapter, oc and z3 ones, and the billing ones. Whether those resolve still needs a look. The class names stay the same, so no code below the imports should change, but I will check for any fully qualified references. The real test is that the module compiles. It is also worth checking that a rewarded ad still loads and grants its reward through the listener.